The series category view model, along with the other database view models, refers to the AndroidX lifecycle classes by unclear single-letter names: it extends z, holds an r, overrides a(), and calls a(...) to publish results. That makes the code hard to read, review and maintain. Each should use the real lifecycle API names, and the publishing and cleanup behaviour should stay exactly as it is today.

SeriesCategoryViewModel currently extends androidx.lifecycle.z and keeps its results in an r<List<SeriesCategory>>. Its cleanup hook is an override of a() that calls super.a() and then disposes the CompositeDisposable, and setCategoryResults publishes through categoryResults.a(results). Nobody reading this can tell what these are without cross-referencing the library. From the surrounding use, z is ViewModel, r is MutableLiveData, the protected a() hook is onCleared(), and the one-argument a(...) on the live data is postValue. So I'm renaming to ViewModel, MutableLiveData, onCleared and postValue, and fixing the class comment that mentions a().

The other view models in the database packages get the same treatment so the codebase reads consistently. The main risk is the two setters: most call a(...), but the series and vod MovieViewModel search setters call b(...). I have to map those to setValue, not postValue. setValue must run on the main thread while postValue can run from any thread, so getting this wrong would change behaviour. For the same reason I'm not switching every call to a single method.

Other files probably refer to these classes too and still need a look. A test should check two things: results posted from a background scheduler reach an observer, and clearing the ViewModel disposes its subscriptions.